Volley requests in StoreTime, SplashScreen, RegistrationSeller and HomeActivity are built with the fully qualified StringRequest class name and a bare method code of 1. The calls are hard to read, and the reader has to know that 1 means POST. These requests should read clearly as POST calls, without changing how any request behaves.

In StoreTime, the method that sends storeTime and the fetchStoreTime(sellerid) method each build a com.android.volley.toolbox.StringRequest inline, passing the literal 1 as the method. Volley defines 1 as Request.Method.POST, so the requests are correct but the intent is hidden. The same pattern is in SplashScreen.loadStoreTimeStatus, in the registering and places calls in RegistrationSeller, and in the shop status, order count and lat/lng updates in HomeActivity. I will import com.android.volley.Request and com.android.volley.toolbox.StringRequest and use Request.Method.POST. That constant is the named value Volley already provides, and I prefer it to a local constant or a comment.

Behaviour must not change. URLs, listeners, error handling and any getParams overrides stay the same, and since POST equals 1 the compiled method value is identical. The one edge case is name clashes. Before adding the imports I still need to check that no file already imports or declares a different Request or StringRequest. No functional test is needed. A successful build and a quick check that a request still hits the server as POST are enough.